In getConfig and getLanguagesConfig, a caller's callback can get both outcomes for one request. If the callback's own onResponse throws, the surrounding catch logs the error and then calls onFailure as well. Callers then see a success followed by a failure for the same request and may undo work or show an error wrongly. Each request should reach exactly one of onResponse or onFailure. An exception thrown inside the caller's success handler must not be reported back as a network or parse failure.

Both network handlers wrap everything in a single try block: the Gson parse of response.mMessage, the empty-body check, the debug log, and the call to callback.onResponse. The catch for Exception logs and then calls callback.onFailure with a Throwable built from the message. Because the caller's onResponse runs inside that try, any exception it throws lands in the same catch. That is how one response produces two callbacks.

The fix I want is to remember, in a local boolean declared before the try, whether the result has already been handed to the callback. I set it just before invoking onResponse, and in the catch I only call onFailure when it is still false. I could instead move the onResponse call after the try/catch. That needs the parsed object hoisted out and a separate success path, which is a bigger reshuffle of two near-identical methods. The flag leaves the structure, logging and empty-body handling as they are. With the flag, an exception from the caller's handler is still logged by the catch (Logger.e in getConfig, Log.e in getLanguagesConfig) and is then swallowed rather than rethrown. That seems acceptable, since it no longer masquerades as a failure.

Parse errors and the empty-body exception still occur before the flag is set, so they still reach onFailure exactly as now. A null callback is unchanged. Tests should cover three cases: a callback whose onResponse throws gets no onFailure; malformed JSON still yields one onFailure; and an empty body still reports a failure, for both methods.